The live page's coupon views now take their arrival target in their own position form, with float coordinates. The live page's inflate listener still hands them the plain on-screen center it computes, so the two footer coupon views and the panel coupon no longer get a target they accept. Coupons should again fly to the right place: the footer center for the footer coupons, and the page root's center for the panel coupon.

Today the listener gives `liveCouponView` and `immediateCouponView` in `footer.couponBinding` a lambda that returns `footer.root.centerOnScreen()` through the shared `couponArrivalCenterPosition` closure. It gives `panelView.couponView` a lambda that returns `dataBinding.root.centerOnScreen()`. Whatever `centerOnScreen()` returns has `x` and `y`, probably integers. The coupon views' setters now appear to expect a lambda that returns each view's own nested position type built from floats, so these callers have to change. I could make `centerOnScreen()` return a coupon-specific type instead. But there are two distinct nested types, one for the live view and one for the immediate view, and `centerOnScreen()` is probably used elsewhere. So I convert at each call site: take `x` and `y`, call `toFloat()` on each, and wrap them in `LiveCouponView.Position` or `ImmediateCouponView.Position`. That needs imports for both view classes. The panel coupon takes the immediate view's type, so it is probably an `ImmediateCouponView`, and I should confirm that.

The conversion must stay inside the lambdas. The existing comment says the center is read when a coupon arrives, not at inflation time, so layout changes after inflation are still picked up. The panel coupon must keep aiming at the page root and not at the footer. A test should check that each view receives exactly the computed center as floats. It should also check that the value is read lazily: move or resize the footer after inflation, deliver a coupon, and expect the new center.